Adding a song to a playlist from the playlist picker doesn't work as it should. Tapping a playlist row should add the song the picker was opened for, using the song list the screens prepare for it. Tapping a row's delete button should pop up its menu. Users need both so they can manage playlists.

In the picker's row click handler, the position comes from a call named f(), and the delete menu is opened with popupMenu.c(). It is unclear what either name refers to. The usual calls here are getAdapterPosition() on the view holder and show() on the PopupMenu, so I'll use those rather than keep the unclear names.

The add path takes the song from ElteZoBaseActivity.allSongs at PlaylistDialogFragment.passPosition. The comment there says that song must match passId, which the duplicate check uses. The activity now has playlistSongs, described as the songs the picker adds from, filled before it opens. Reading from the full list at that index could pick a different song whenever the opening screen's list differs from it. So I'll read from playlistSongs instead of keeping allSongs.

Every screen that opens the picker needs to fill playlistSongs and set passPosition from the same list. I should also look for any code that still refers to allSongs.

A test should open the picker with a known playlistSongs and passPosition and tap a playlist row. It should then check that PlaylistSongStore holds that song's id under that playlist's id. A second check: tapping the delete button shows the popup.